The rounded-background text view is very hard to work on because almost everything it touches has names that say nothing about what they hold. Its state fields, the getters it reads, the background builder calls and the change-listener hooks give no hint of corner radius, stroke, fill colour, gradient orientation or shape. Reading how XML attributes become a drawn background, or why a background refreshes, means tracing each call by hand. I want the view and the pieces it uses to read in plain terms of radius, corners, stroke, colours, orientation and shape, with rendering behaviour left exactly as it is today.

The view now reads a set of styled attributes by raw index into a remote config object, then calls `goSystemMonitor()` to refresh. That calls `applyRemote`, which picks between one corner radius and four separate ones, sets shape and stroke, chooses a plain fill or a two- or three-colour gradient, applies the result to the view and bumps the bottom padding by one. The logic is sound. The names are the problem: `layerEditDefault()` is the single radius, `matchVertex` sets the shape, `changeStatusWithComment` sets the stroke, and `removeUntilEdge` and `getSubStr` are the two gradient forms. Nothing in them says what they mean, so every edit means decoding the calls again.

I'll rename everything in place rather than wrap the old names in readable helpers. A wrapper layer would leave two vocabularies for the same thing. The rename touches more than this file. The config class's fields and getters become `radius`, `topLeftRadius`…`bottomRightRadius`, `orientation`, `strokeColor`, `width`, `color`, `shape`, `getStartColor`/`getCenterColor`/`getEndColor`. The builder's methods become `setShape`, `setCornerRadius`, `setCornerRadii`, `setStroke`, `setColor`, `setGradientColors`, `applyGradient`, `applyTo`. The listener interface method becomes `onChanged`, registered through `setListener`, and the inner helper's `goSystemMonitor` becomes `notifyChanged`, which forwards to the host's `onChanged`. The config class also needs explicit `strokeColor` and per-corner radius fields. The four-corner path and the stroke colour now read those fields directly instead of going through the old getters. I still need to check every other caller of the old names across the project so nothing is left unrenamed.

Behaviour has to stay the same, so the conditions stay as they are. A non-zero single radius still beats the four corners. A null orientation, start list or end list still falls back to the plain colour. A non-null centre list still picks the three-colour form. The attribute indexes stay as raw positions that must follow the styleable array's order, so I'll keep them as they are: 12, 5, 6, 3, 4, 2, 10, 11, 8, 7. I'll also keep the use of `getDimensionPixelOffset` for the single radius next to `getDimensionPixelSize` for the corners, since changing it could shift rounding. The stroke width at index 11 and the defaults of `Color.WHITE` for both colours stay too.

The corner fields are floats filled from integer pixel sizes. That widening is harmless, but the `setCornerRadii` signature has to accept them in that order: top-left, top-right, bottom-left, bottom-right. Swapping those would silently misdraw corners.

The listener wiring matters most for the rename. When the item is set, the view registers itself on whichever config applies: the selected one when enabled and selected, the disabled one when not enabled, and otherwise the default. On visibility changes it attaches to the selected config when visible and detaches by passing null when invisible or gone. These calls only change name. The interface method the view overrides must match the renamed interface, or the view stops refreshing while still compiling if an old default remains. The accessors `goServerWhenCircle`, `insertImplementationLoadPrefix` and `dealProxy` have unclear names too, but I'll leave them for now to keep this step contained.

Tests should inflate the view with known attributes and check the resulting drawable. A single radius should win over the four corners, and the four corners should map to the right positions. Stroke width and colour, the plain fill when any colour list is missing, and the two- and three-colour gradients should each be checked. A second test should change a registered config, confirm the view reapplies through `onChanged`, and confirm that hiding the view clears the listener.